When a student marks a classmate's homework, each question shows the classmate's text answer and a points field, and nothing else. For questions answered with photos, the marker cannot see the photos, so they must score an answer they cannot read. The marking screen should show the photos of a photo answer under the question's answer line, before the points field. They should load from the same file domain the rest of the app now uses for uploaded files, so the marker can judge what was handed in.

Right now the check shell builds one row per question. It adds a TextView with the question number, type name, the classmate's "stuanswer" and the full score, and then an EditText for the points, limited to number and decimal input. A question answered with photos probably carries a "pics" array of uploaded keys, but the screen never reads it. So the marker gets an empty or useless answer string.

I'll read question.optJSONArray("pics") after the answer text is added. The loop condition checks for null, so a question without photos skips it with no separate branch. For each key I add an ImageView straight into mContent, the same LinearLayout the text and input go into. It is full width, 200dp high computed from the display density, and has adjustViewBounds set. I load it with ImageLoader.getInstance().displayImage. The app probably already sets up Universal Image Loader, but I should confirm that first. A fixed height keeps the layout stable while images load and stops tall photos from pushing the points field far down. The URL is UrlFactory.getFileUploadDomain() plus the key. Other places that used hard-coded hosts are moving to that domain too, so I use it here and avoid adding another literal host. I need to check that UrlFactory is already imported in this file, since only the ImageView and ImageLoader imports are new. I also need to check that the uploaded keys join cleanly with the domain, with no missing or doubled slash.

The class comment should mention the photos. A test should cover three cases: a question with a "pics" array shows one ImageView per key, placed between the answer text and the points input; a question with no "pics", or an empty one, shows exactly what it did before; and the requested URLs are the file domain followed by each key.